Tests built on the shared Robolectric test base can leak: a network request one test starts may still be in flight when that test ends, and its answer then reaches the next test. This can make results flaky or wrong. Each test should finish its own requests before the next one begins.

The abstract AppTest base already has a waitUntil helper that polls a condition with short sleeps and then asserts it. It also has class-level setup and teardown. Nothing runs between individual tests, though. ServiceRequest calls go through an OkHttp client, so a test can return while a call is still running on the dispatcher's threads. Tests such as the new ServiceRequestTest and the video and web-content tests fire several requests. Their callbacks post to the main looper and would then touch the next test's state or views.

I'll add a JUnit @After method to the base class. It uses waitUntil to wait until ServiceRequest.client.dispatcher reports no running calls. After that it idles the main Looper through its shadow, so any posted callback runs now and not later. Putting this in the base covers every subclass and needs no change to individual tests. I still need to check that ServiceRequest exposes its client for this. If a call hangs, waitUntil times out with a clear message rather than blocking forever.